When I open the layer properties dialog for an image service layer (for example an ArcIMS image service added to a map) and change its name on the General panel, then press Apply, the layer keeps its old name. The scale settings in that dialog probably have the same problem. For these layers, the dialog's General panel and its name and scale handling do not act on the layer that was passed in. I want edits made in the dialog for an image service layer to be applied to that layer, and the map told about the change, just as they are for feature layers.

The dialog keeps several references: `featureLayer`, `imageLayer`, and the general `layer`. In `buildUI`, the outer else branch (the non-feature, non-image case) builds `LayerGeneral` from `this.featureLayer`. The name handling in that case calls `this.imageLayer.setName`. The scale handling calls `imageLayer.setMinimumScale`, `setMaximumScale` and `clearScales`. For an image service that is neither a feature layer nor a plain image layer, those references probably do not point at the layer being edited, or are null. That is why the rename never reaches the service.

I plan to make that branch use `this.layer` throughout: the General panel, `setName`, `setMinimumScale`, `setMaximumScale` and `clearScales`. The image-layer code inside the other branch stays as it is. I could instead try to fill `imageLayer` for services, but that field has image-specific meaning elsewhere. The branch really concerns whatever layer, or layer set, was handed to `setLayer`, so using `layer` is more direct. I also update the doc comment on `buildUI` so it says "layer set" instead of "feature layer".

`fireLayerChanged` also needs a change. Today it sends one event for `featureLayer` and one for `imageLayer` whenever each is non-null. I plan to send the event for `featureLayer` when there is one, and otherwise for `layer`, so a service gets its change event too. This means that when both a feature layer and an image layer are set, only the feature-layer event is sent. I still need to check whether any caller relies on getting both, and I will update that method's comment. The test should build a map with an image service, open the properties for its first layer, rename "world" to "World map", click Apply, and assert that the service's name changed.